The team-detail activity test carries its own private copy of the helper that walks a view tree and returns the clickable view around a TextView showing a given text. The to-do list activity test already has the same helper, word for word. Two copies of one helper will drift apart, and a fix to one will be missed in the other. The team-detail test should use the single existing helper and keep doing exactly what it does today: tap the item row, the "排查结果：" row and "确认归档", then check for the close broadcast and that the activity finishes.

MyZxjcTeamDetailActivityTest has a private static tappableRowOf(View root, String text). It searches the hierarchy depth-first for a TextView whose text equals the argument. It then climbs parents until it reaches a view with click listeners, and returns that view, or null. The private helper in HTTodoListActivityTest has the same doc comment and, as far as I can tell, the same body. The test uses the helper three times: for "消防通道" on the detail screen, for "排查结果：" on the edit screen, and for "确认归档" back on the detail screen.

I want one copy. Since HTTodoListActivityTest already owns the helper, I change it from private static to package-private static, and the team-detail test calls HTTodoListActivityTest.tappableRowOf directly. That is the smallest change. Moving it into a new shared utility class would be tidier. But that means a new file and touching both tests for what is only a visibility tweak. Package-private access only works if both test classes live in the same package. They probably do, but I need to check that before relying on it. Otherwise the call won't compile, and I would need public or a shared class instead.

Behaviour should not change. The three calls pass the same roots and texts, and the helper does the same depth-first walk and parent climb. The test will still throw a NullPointerException if no matching clickable view is found, just as before. After removing the local copy, the View, ViewGroup and TextView imports may be unused and should be checked. The existing test is what pins this down: it must still sign in, confirm "排查隐患清单(1/1)", edit the item to 正常, archive, see the com.simbest.maip.todo.close broadcast, and find the detail activity finishing.